The image compression presenter, like several other presenters and sync classes, calls its libraries through single-letter names such as `.a(...)`, `.b(...)`, `rx.b.b`, `EventBus.getDefault().c(...)` and `com.orhanobut.logger.d.b`. This makes the code very hard to read and review. It also does not match the public APIs of the image compressor, RxJava, EventBus and Logger. The nested `View`/`Presenter` contract types have the same kind of vague names. The code should use each library's documented API. Behaviour must not change: compress to JPEG at quality 100, post the event, and only log failures.

Today `ImageCompressPresenter` creates a compressor with `new a.a.a.a_2.a_3(context)` and chains `.a(100)`, `.a(Bitmap.CompressFormat.JPEG)`, `.a(outPath)`, `.a()` and `.b(file)`. It then applies `.a(RxUtil.applySchedulers())` and subscribes through `.a(...)` with two `rx.b.b` callbacks. From their arguments and position, these map to the id.zelory `Compressor.Builder` calls: quality, compress format, destination directory path, build, then compressToFileAsObservable. After that come RxJava's `compose`, `subscribe` and `Action1`. The error path logs with `com.orhanobut.logger.d.b`, and the level that name stands for is unclear. I choose `Logger.e`, because the message reports a compression failure. `EventBus.getDefault().c(event)` becomes `post`.

I rewrite the names in place and keep the call structure. I do not restructure into lambdas or a new helper. This keeps the change mechanical and easy to check against the other files that get the same treatment: `VersionPresenter2`, `MisListPresenter` and `ScheduleSync`. The argument values stay the same, and so does the order of the chain. The error callback must still only log and never touch the view.

The class now implements `Password.PasswordPresenter` and extends `BasePresenter<Password.PasswordView>`, so the `Password` contract has to be renamed to match. Every other implementer and the views that use it probably need the same update. The same applies to `Message2` and `Notification2`. A test should pin down a few things. A successful compression goes to `onCompressed` with a JPEG file under `outPath`. A thrown error reaches only the logger. The event built from `originalPath` is posted once, followed by `view.showLoading()`.